Home screen code outside HomeFragment cannot reach its binding or its home, elapsed-time and promotion view models, because all of them are private. The fragment also keeps no record of which ads already logged an impression for the list on screen. As a result, ad impressions can be counted twice for one list.

Today HomeFragment holds binding, homeViewModel, secondaryViewModel and tertiaryViewModel as private members. Only the fragment itself can touch them, yet helpers such as HomeFragmentObserver work on the fragment's behalf. That observer maps HomeItem states into HomeListItem and builds HomeSurveyItem instances. It probably needs to read these view models and the binding directly instead of having values passed in. So I drop the private modifier on those four and leave taldaTroViewModel and impressionTracker private, since nothing outside seems to need them. A narrower accessor per use is possible, but the collaborators live close to the fragment, so plain visibility is simpler.

I also add contentAdvertisementCache, an app.init.IdSet holding the ids of ads whose impression was recorded for the list shown now. It lives on the fragment, so it shares the fragment's lifetime. When the list is replaced, the set should be cleared, probably where the observer submits a new list; I still need to check where that happens. A test should show that binding the same ad twice for one list records one impression, and that a fresh list records it again.